The TLS platform classes extend a base class and override methods whose names are unreadable, such as m_2, d and e. Readers cannot tell what ALPN setup or protocol lookup each one does. The hierarchy should use OkHttp's Platform type and its descriptive method names so the code can be followed and maintained.

Class j is the adapter for the standard SSLParameters application-protocol API. It extends m_2 and overrides d(SSLSocket, String, List), which builds a list from the protocols and writes it into the socket's SSLParameters. It also overrides e(SSLSocket), which reads getApplicationProtocol and treats null, an empty string or an unsupported operation as "no protocol". Those names say nothing, and the sibling classes a_2 and b_2 are moving to extend okhttp3.internal.platform.Platform. So j has to move to the same base type with the same naming at the same time, or its @Override annotations will no longer match anything.

I am renaming only. d becomes configureTlsExtensions and e becomes getSelectedProtocol, and the method bodies and the static flag c stay the same. I am not restructuring j, because that would mix behaviour changes into a naming cleanup. Any remaining callers of d or e elsewhere probably need the same renaming, and that still needs a look. A test should check that configureTlsExtensions still sets the filtered protocols on the socket, and that getSelectedProtocol returns null for an empty or unsupported result.